The generated view binding classes for our activity layouts, including the settings screen binding, are hard to read. Every child lookup carries a redundant explicit cast. The variable that tracks which id is being looked up is named `i`. `getRoot` uses `this.` and a leftover comment on its `@Override`. Please clean these classes up so they read like ordinary hand-written bindings, with clear names and no noise. Behaviour must not change: the same lookup order, the same exception naming the first missing view, and the same failure when a view has the wrong type.

Right now `bind` in the settings binding walks a fixed chain of lookups: backshot, cb_notify, cb_savesliently, cb_sound, count_card, notification_card, then silent_card, sound_card, top_bar_settings, tv_countdowntime and tv_storage_choose. Before each lookup it stores the id in a local called `i`. If any lookup returns null, control falls out of the nested ifs and reaches a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of `i`. Between notification_card and silent_card it casts the root to `RelativeLayout` as `rr`, which is passed twice to the constructor, once as the root and once as the rr field. Every `ViewBindings.findChildViewById` result is wrapped in an explicit cast to the field type.

Nothing here is broken. It is just noisy. The casts repeat the declared type on the same line, and `i` says nothing about what it holds. The comment on `getRoot`'s `@Override` names the interface the class already declares in its `implements` clause. The same pattern appears in the main, privacy policy and splash bindings, and probably in the other bindings too, so I want one consistent style across all of them.

For the casts, I rely on `findChildViewById` being generic in its return type. The code only compiles without the casts if it is, so the target type drives inference. I could keep the casts and only rename the variable, but they add nothing. I also want to keep the type failure exactly where it is. Because the inferred type is a concrete class, the compiler still inserts a runtime check at each assignment. A child of the wrong type therefore still fails with `ClassCastException` at that same lookup, and the doc comment about tv_countdowntime stays accurate. The root cast `(RelativeLayout) view` is different: it is a plain cast of a parameter, not a lookup, so it stays explicit. In the main binding, `mainNativeView` stays typed as `View` because it goes straight into the nested `MainSmallNativeBinding.bind`.

I rename `i` to `id` everywhere, including the final throw, so the message still names whichever id was current when a lookup returned null. The root cast still does not touch that variable, so the exception after a missing silent_card still names silent_card and not anything tied to the root. In `getRoot` I drop `this.` and the comment on `@Override`. There is no local that shadows `rootView`, so returning the bare field name is the same as before.

The comments have to follow the rename. The note that the root cast leaves the variable unchanged, and the note before the throw, both mention `i` and must say `id`. The same applies to the comments in the privacy policy, splash and main bindings. I will grep the remaining binding classes for leftover `i =` assignments and mentions of `i` in comments so none of them is left half converted.

A test should pin down that behaviour is identical. With a layout missing any one required child, `bind` should throw `NullPointerException` whose message names that child's resource, and it should name the first missing one in lookup order. With a child of the wrong type, `bind` should still throw `ClassCastException`. A non-`RelativeLayout` root should also fail with `ClassCastException`. On success, `getRoot()` should return the same object as the `rr` field, and every field should be the view found under its id.